PermissionResultCollector stores each permission name and grant flag as an opaque `qm.g_2` pair type. The collected results should use Kotlin's standard `Pair` instead, so the class matches the callback interfaces and other classes that exchange these results. It should also read clearly to anyone maintaining it.

Right now PermissionResultCollector holds an `ArrayList<qm.g_2<String, Boolean>>`. Its `onResult` appends a new `qm.g_2` built from `permissionName` and the boxed `granted` flag. What `qm.g_2` is remains unclear from its name. `PermissionResultCallback.onResults` is moving to `List<kotlin.Pair<String, Boolean>>`, and PermissionResultCollectorAlt and `Contact.numbersList` are moving the same way. So this collector's field and constructor parameter have to change too. Otherwise the lists passed between them no longer type-check.

I am only swapping the type: the field, the constructor parameter, and the construction in `onResult`. I am not adding a local alias or a wrapper, because the rest of the code is standardising on `kotlin.Pair`. Behaviour stays the same. Repeated results still append repeated pairs, with no deduplication. Any caller that builds the list or reads `first`/`second` from it probably needs a look. A test should feed several `onResult` calls, including duplicates, and check that each one adds a `kotlin.Pair` with the permission name and matching Boolean, in order.